Recoloring an SVG shape only works when the shape is drawn with a composite painter. Shapes drawn with a single plain fill or stroke painter keep their original paint, so some icons come out only partly recolored. Every shape should take the requested color, whatever kind of painter draws it.

The shape-level recolor fetches the shape's ShapePainter and checks whether it is a CompositeShapePainter. If it is, the method loops over getShapePainterCount() and calls setColor on each child painter. If it is not, nothing happens, and the comment even states that plain fill or stroke painters keep their paint. That is the gap: a shape with one fill painter is silently skipped. The per-painter setColor overload already exists, because the composite branch calls it for each child. So the simplest fix is an else branch that passes the non-composite painter straight to setColor. I prefer this to duplicating fill/stroke logic here. The comment needs rewording to match.

One edge case is a painter that is neither fill nor stroke, or a null painter. I still need to check how the setColor(ShapePainter, …) overload copes with those. A test should cover a composite-painted shape and a plain fill-only shape, and confirm that both end up with the new color.